The presenter that builds the e-check-in seat-change requests takes the app version from the old `util.AppInfo` holder. That holder is being retired in favour of the shared `app.util.AppUtil` helper. Both request builders should send the same `appVersion` value, read from the shared helper, so nothing depends on the old holder any more.

Right now `ECheckInChangeSeatPresenter` imports `util.AppInfo` and sets `params["appVersion"]` from `AppInfo.versionName` in two places. Each place builds a parameter map next to `version`, `mobileType` and `flag`. The same move is under way elsewhere, for example the scroll view that now gets its top bar height from `AppUtil.getTopBarHeight()`. So the plan is to point every caller at `AppUtil` and stop using `AppInfo`. Here I swap the import and call `AppUtil.getVersionName()` in both request builders. I keep the two builders as they are and don't pull out a shared map, so the change stays a plain dependency swap.

One thing still needs a look: does `getVersionName()` return exactly the string `AppInfo.versionName` gave, with no suffix and non-null? The server may read `appVersion`. A test should check that both requests still carry the installed version name along with the unchanged `version`, `mobileType` and `flag` values.